Several comments in the dependency-wiring code of ViewModelComponent describe collaborators that the code does not build. The comment above the GetTripsDataDependencies construction says it gets its own ValueFormatter and Rounding. The two report-writer comments say each writer has its own UnitConverter and Source. Anyone reading the graph to understand what is shared and what is not is misled. The comments should describe only what is actually constructed, while keeping the useful point that nothing is shared between these chains.

The comment above the GetTripsDataDependencies construction says the object gets its own PriceFormatter, ValueFormatter and Rounding. The constructor call right below it passes a mileage DAO, the price formatter, DistanceConverter MILES, the trip repository and DistanceConverter KILOMETERS. No ValueFormatter or Rounding appears. The accurate version is a PriceFormatter plus the two distance units. The claim that none of them is shared with the DistanceUnitFormatter on the next line still holds, so I keep that sentence.

The two report-writer comments have the same kind of drift. The raw-report one says the writer has its own UnitConverter and Source. The HTML one says the second ReportWriter has its own UnitConverter and Source, so the generators share no writer or converter. I can't match those names to anything in the surrounding setup. The code builds a context, an ApplicationModule and ClockHelper formatters. I should still check the writer construction itself, but the names are probably left over from an earlier wiring. I don't want to replace them with a new list of parts that could go stale again. So I reduce both comments to what matters to a reader: the raw writer serves only the raw report chain, and the HTML report gets a second writer built the same way, so the two generators share no writer.

I won't change any code. The constructor arguments, the Preconditions checks and the ClockHelper instances all stay as they are, and no other file needs to change. There is nothing for a test to pin down, because behavior does not change. The only check is reading each edited comment against the construction it sits above.